The CPU helper class opens several system sources: /proc/cpuinfo, the scaling_cur_freq file under cpu0, a spawned process whose output gives the kernel version, and a per-process stat file read through a random-access file. None of them is ever closed. When these readings are taken repeatedly, file descriptors and child processes pile up. Each read should release its file or process once the value has been obtained.

Each reader is wrapped in a BufferedReader, one line is read, and the method moves on without closing anything. The CPU-name method and the current-frequency method follow this pattern, while the per-process CPU-rate code seeks back to 0 on pid_rate_info1, a random-access file rather than a BufferedReader, and reads a second sample without closing it. The kernel-version method reads the output of the spawned process pp through input and then abandons both the stream and the process. For the leaf reads, the simplest fix is to close the reader right after the readLine call. That is enough here because the string has already been taken. For the version read, I close input once its read loop's try/catch finishes and call pp.destroy() so the child is not left behind.

I am not converting these to try-with-resources or finally blocks. If a read throws, the close is still skipped. I accept that as a smaller fix that matches the existing try/catch shape. input.close() can throw IOException, so whatever catch encloses it probably needs checking. A test should call these methods many times in a row and confirm that the process's open-descriptor count stays flat.